Every rules test class (traps, enemies, pickups, the hero, level physics, map loading, canvas screens, save store) repeats the same startup of an idle game and its player, plus a "stand the hero at x" helper. I want that setup kept in one place so suites stay consistent.

Today most test classes declare their own static `game` and `p` fields, a `NONE` empty array, and a `@BeforeClass start()` that calls `Phone.idle()` and grabs `game.p`. `SaveStoreTest` only calls `Phone.idle()`. `TrapsTest` and `EnemyTest` each carry their own package-private `standAt`, and the two already differ: the traps one sets `posY` to 250 before `applyPose()`, the enemy one only sets `posX`. That drift is the cost of copying.

I'll pull the fields, the `@BeforeClass`, and a static `standAt` that puts the hero on the ground at 250 into a package-private abstract base class that every suite extends. JUnit 4 runs an inherited static `@BeforeClass` once per subclass, so each class still gets a fresh `Phone.idle()` as before. Making the base abstract keeps the runner from treating it as a test class. Classes that never used `p` or `NONE` simply inherit them unused, which is harmless. The risk is `EnemyTest`: its hero will now also be put at `posY` 250, so I need to check that its enemy tests still hold with the hero on the ground. The whole suite passing unchanged is the check.